The generated data-binding classes for the wallet form and its sibling screens call the framework through short, unclear names: a type `A1.d_2` with `G`, a mapping helper `I0.d_2.W`, a parent field `h`, and lifecycle methods `U`, `P`, `S`, `Q`, `X`, `Y`. Reading or debugging these bindings means keeping a private dictionary of what each letter does. The wanted outcome is that these classes use the standard androidx data-binding names for the same calls, with unchanged behaviour, so anyone who knows the library can follow slot setup, dirty-flag handling and include propagation without guessing.

The wallet form binding extends `ActionFormBinding` and works from a 12-slot array. The static block sizes an `A1.d_2` for 12 entries and calls `G(0, ...)` with the four layouts `layout_header_white`, `layout_wallet_balance`, `layout_line` and `layout_shadow_top` at slots 1 to 4. `IDS` maps view ids to slots from 5 up. The constructor passes those tables to `I0.d_2.W`, which returns the slot array. It keeps slots 3 and 4 as `walletBalanceBinding` and `shadowBinding`, sets `h = this` on each when it is present, then calls `Y(view)` and `U()`. `U` sets `mDirtyFlags` to 8, calls `U` on all four includes, and then calls `X()`. `S` returns true if the flags are non-zero or any include's `S` returns true. `P` zeroes the flags and calls `Q` on each include.

The logic is sound. The trouble is that none of these names say what they do. From how they are used, they line up one for one with androidx `ViewDataBinding`:
- `A1.d_2` is `IncludedLayouts` and `G` is `setIncludes`.
- `W` is `mapBindings`.
- `h` is `mContainingBinding`.
- `Y` is `setRootTag`.
- `U` is `invalidateAll`, `X` is `requestRebind`, `S` is `hasPendingBindings`, `P` is `executeBindings`, and `Q` is `executePendingBindings`.

I will use those names directly. The code keeps the same statements in the same order and behaves the same.

An alternative is to leave the letter names and add comments, or to add small wrapper methods with readable names next to the short ones. Neither works well. Three of these methods carry `@Override`, so they have to match whatever the superclass declares. Wrappers would leave two names for each operation and still hide the real entry points. So I will point everything at the fully qualified `androidx.databinding.ViewDataBinding` names. The fully qualified form also avoids changing imports in a file that already pulls in other types.

This cannot be done in this file alone. `ActionFormBinding` and every include type it touches must expose `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and a reachable `mContainingBinding`. The sibling bindings use the same pattern and need the same renaming so the project still compiles: `WalletBinding` with its two `setIncludes` entries over 16 slots, `KycFormBinding` with 40 slots, and `ButtonHeaderBinding` with 6. The remaining base and include classes probably need it too, and I still need to check each of them. Some prose still says "Q" or "h", such as the header line about calling Q on all four, and that is worth tidying separately.

A few edge cases come from ordering. The constructor has to assign both kept includes before it calls `invalidateAll()`, because that method reaches into `walletBalanceBinding` and `shadowBinding`. `setRootTag` must still run before the invalidation. In `hasPendingBindings`, the `||` chain stops at the first dirty include, so the order of the checks matters only for which includes get queried, not for the result. In `executeBindings`, the flags are reset without testing individual bits, so setting 8 rather than some other non-zero value has no behavioural effect. None of this changes with the rename, and the `@Override` annotations will flag any name that does not match the base.

A test should pin down the behaviour that the new names describe. Construct the binding on an inflated view and check that each of the two kept includes has `mContainingBinding` pointing at the parent. Check that `hasPendingBindings()` is true right after construction, because `invalidateAll` set the flags. Check that after `executePendingBindings()` it is false for the parent and for all four includes. Check that a later `invalidateAll()` on the parent marks every include dirty again. Finally, a compile of all the renamed bindings together confirms that the overrides match the base class.